Analytics calls are scattered across several older tracker helpers, each with its own method names. This file still sets user properties through the legacy `AnalyticsTracker`. Route it through the app's shared analytics entry point so that all tracking goes through one consistent path and the old tracker can eventually be retired.

In `NavAnalyticsUtils` the user-property map is built with entries such as "Gopay Number" and "Kecamatan", with empty-string fallbacks for nulls. It is then handed to `AnalyticsTracker.setUserProperties(context, map)` from the old `analytics` package. The same migration is going on across other files, where `trackEvent`, `logEvent` and `track` calls are moving to `AnalyticUtils.INSTANCE.sendEvent`. For user attributes the counterpart is probably `setUserAtt`, which I call on the Kotlin object through `INSTANCE` from Java. I swap the import and the single call. The map construction stays untouched, including the duplicated "Gopay Number" put, which is harmless.

I still need to check that `setUserAtt` takes a `Context` and a `LinkedHashMap`/`Map` and sends to the same backends that `setUserProperties` did. Otherwise user profiles could silently stop updating. A test should confirm that the map, with its empty-string defaults for null gopay number and kecamatan, reaches `AnalyticUtils` unchanged.